Our generated-style Dagger components guard every dependency with calls to helpers in `Preconditions` named only `b` and `d`. Nobody reading `DaggerMatchCenterComponent` or its sibling components can tell what those calls do without opening the helper class. A comment even has to explain that a value "is run through Preconditions.b".

I want the null checks to read clearly at every call site. A builder argument check and a check on a value returned by a host dependency getter should each say what they guard against. Behaviour must stay exactly as it is today.

Today every builder setter in these components, such as `dependencies(MatchCenterDependencies)` in `DaggerMatchCenterComponent`, stores its argument through `Preconditions.b`, and several setters' comments say this rejects null right away. Every provider's `get()` wraps a call like `dependencies.provideNavigation()` or `dependencies.provideAnalytics()` in `Preconditions.d`. The same goes for the private factory methods such as `deviceCalendar()`, which passes `provideDatabaseDomain()` through `d` before handing it to `DeviceCalendarModule.provideDeviceCalendar`. So there are two kinds of check. One guards a caller-supplied builder argument. The other guards a value a host dependency hands back. Their one-letter names hide that split.

The fix is to give the two helpers descriptive names. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Every call site then states what it guards against. The split stays visible: builder arguments use the plain check, and values from dependency getters use the component-flavoured one. I considered swapping both for a single generic null check such as `Objects.requireNonNull`. I rejected that because it merges the two cases, and the component variant probably produces a message pointing at the dependency getter rather than the caller. That helps when a host wires a component wrongly. Leaning on comments with the short names left in place is not enough either, and the existing comments already show that falling short.

This has to be a pure rename with no change in behaviour. Each call keeps the same argument, the same position in the argument lists, and the same surrounding casts. Some sibling components cast the result, for example `(ResultHandler)` in `DaggerMatchSquadComponent` and `(TableSource)` in `TableComponentFactory`, and those casts remain. Argument order matters in the multi-argument factory calls. In `TableComponentFactory` the order is network source, main settings, then result handler. In `DaggerTeamsComponent.createDomainParams` five getters feed the factory in a fixed order. The rename must not shuffle anything there.

The rename cannot stop at this file. The same `b`/`d` calls appear in `DaggerMatchSquadComponent`, `DaggerChatsComponent`, `TableComponentFactory`, `DaggerTeamsComponent` and `DaggerComplaintsComponent`, and probably in further components. All of them must switch over together, or compilation breaks once the old names disappear. The declarations in `Preconditions` itself need the matching rename. I still need to look there to confirm that each new name maps onto the right old method. I also need to check whether anything outside these components calls `b` or `d` directly.

One edge case is that `d` is applied inside `get()` on every call, not once at build time. A getter that returns null only sometimes will still fail at the point of use, and the rename keeps that timing. The builder check still fires inside the setter, before `build()`, which the comments in the Squad and Complaints builders rely on.

Tests should pin the behaviour, not the names. Passing null to a builder setter such as `dependencies(...)` should throw immediately from the setter. A stub dependency whose `provideNavigation()` returns null should make the corresponding provider's `get()` throw. A non-null value should come back as the identical instance in both helpers. If the failure messages for the two helpers differ today, a test asserting each message would also catch the two methods being swapped during the rename.